The crop confirm handler is cluttered with casts that add nothing, because the clip frame views already have the type the method expects. This noise hides the one cast that actually matters. Tidy the call so only necessary casts remain, with unchanged behaviour.

In the click handler, both image views are cast to ImageTouchView before getBitmap is called. The clip frame views are also cast to ClipFrameView there. The comment says the first pair of casts throws for any other type, so those casts carry meaning and I keep them. The ClipFrameView casts are probably redundant, since clipFrameView and clipFrameViewTwo are most likely already declared as ClipFrameView. I still need to confirm those field declarations, because if either is typed as a plain View, dropping the cast will not compile.

The same cleanup fits elsewhere, for example the GlideUtil.setNormalBmp_centerCrop call that passes values through (Object) and (ImageView). Behaviour does not change: the null check on both bitmaps still decides whether a result is returned. A test can pin down that confirming with both crops present still returns a result, and that a missing crop still leaves the screen open.